The crate-key plugin's main class has accumulated dead locals and meaningless loop counter names. When a key id list is built at startup and when keys are handed out, the loops copy their index into a `double` that is never read. The player-interact handler also fetches the held item's meta through a deprecated call and then ignores it. This clutter causes unused-variable and deprecation warnings and makes the loops harder to follow. I want these leftovers gone and the counters named for what they count, with no change in how keys are listed, given out or checked.

There are three places to clean up. In the startup code, `keyIds` is filled by looping `(int) (_listKey.size() / 10d)` times. Each pass takes the entry at `_count` and strips "dupe." and ".material" from it, then adds 10 to `_count`. The loop index `_repeat10` is copied into `double i`, and nothing reads it. In the key-giving code, the loop runs `(int) _max.doubleValue()` times. Each pass first checks `firstEmpty()` on the target player's inventory, then stamps a fresh random "item.uuid" on the meta. The index `_repeat28` is copied into `double _count`. In `onPlayerInteract`, `_itemInHand` is declared and then set from `getItemInHand().getItemMeta()`. `_DUPESTRING` holds the same item's meta, and all the world, command and uuid-removal logic reads from `_DUPESTRING`.

None of these values are read, so they are dead code rather than a bug. They produce warnings, and `getItemInHand` is deprecated in Bukkit. The generic names `_repeat10` and `_repeat28` also hide what each loop does. I'll rename the first counter `_crate`, since each pass records one crate's id, and the second `_given`, since each pass hands out one key. I'll drop `i`, `_count` inside the give loop, and `_itemInHand` together with its declaration and its assignment.

I could keep the dead assignments and suppress the warnings, or replace `getItemInHand` with the main-hand accessor. Neither makes sense, because nothing consumes the value. I also won't rework the `_count` stepping in the startup loop or the float-to-int bounds. They look awkward, but changing them is a behaviour question, and this is a tidy-up.

The risky spot is the `double _count` in the give loop. That name probably also exists as a field, since the startup code assigns `_count` without declaring it there. If anything later in the give loop's body reads `_count`, it currently gets the loop index. After the local is removed, it would quietly bind to the field and get a different number. Before deleting it, I need to check the rest of that loop body for any `_count` reference. I also need to check that `i` is not read further down the startup loop, and that `_itemInHand` is not read anywhere else in `onPlayerInteract`. If all three checks come back clean, the only runtime difference is that one item-meta lookup no longer happens on each interact with a registered key. That lookup had no side effects, so removing it changes nothing.

Nothing else has to change. The loop bounds stay as they are, `(int)` of size over 10 and `(int)` of `_max`, and so does the `firstEmpty() < 0` check. The same holds for the persistent-data keys "item.uuid" and "item.key" and the config paths under "dupe.". The renames stay within each loop, so no callers are affected.

Tests should pin down that behaviour is unchanged. At startup, a config with several crates should give `keyIds` one cleaned entry for every ten keys, taken at indices 0, 10, 20 and so on. Giving keys should produce `_max` items, each with its own uuid, as long as the inventory has space. Interacting with a registered key in the configured world should still run the configured command with the player's name in place of %player%, and should still remove that uuid from the stored list.